In the return-car screen, the private helper that creates and prepares the return-car prompt dialog is named like a getter, but it returns nothing. Readers mistake it for a side-effect-free accessor. It should be renamed to say that it shows the prompt, matching the same cleanup in the rental and order-preview activities.

In ReturnCarActivity, `getDialog()` creates the `PromptDialog` lazily when the field is null. The caller then sets the title, message and sure-click listener on `dialog`, but only on the branch where `orderBean.getRequestType()` is non-empty. The getter-style name suggests it returns a value, yet it works through the `dialog` field. Other activities use the same name for different dialogs: `CarRentDailyActivity` and `CarRentHourlyActivity` use it for a loading dialog, and `OrderPreviewActivity` has a separate pay-dialog helper. So the name says little about what each one does.

I'll rename it to `showPromptDialog`, to go with `showLoadingDialog` and `showPayDialog` in the other classes. The method is private, so its definition and its one call site are all in this class. I leave the body untouched, because this is only a rename and behaviour doesn't change. I considered making it return the dialog, but that would change every caller's style, so I'll keep it as a rename. There's no real logic to test. A build check is enough, plus a search for leftover references to `getDialog` in this class.